The shift-swap model classes in app.shift2, such as RequestingShiftSwap and its nested AssignedEmployment and PlannedRole, do their null checks and field comparisons through helpers with unclear names (ce.r_2.h, ce.r_2.c). Readers can't tell what those calls guarantee, and the in-code comments repeat the cryptic names. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and equality, with comments updated to match. Constructor validation and equals results must stay exactly as they are today, including how nullable Double fields compare.

Today the RequestingShiftSwap constructor passes five arguments through ce.r_2.h with their parameter names: id, scheduleId, shiftStartTime, shiftEndTime and shiftType. The comment says shiftTitle, expectedDifferentialEarnings, assignedEmployment and plannedRoles are stored unchecked. In equals, every field except shiftType goes through ce.r_2.c. shiftType is compared by reference with !=. The nested AssignedEmployment and PlannedRole classes follow the same pattern for __typename and their single payload field. From how they are used, h is a null-parameter check that takes the argument name, and c is a null-tolerant equality. But the names say nothing, and the comments quote them back, so the code reads worse than it should.

The fix is to point every call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for the comparisons. I keep the same parameter-name strings, including "__typename" for the nested typename fields, so any failure message still names the same parameter. I considered swapping in java.util.Objects.requireNonNull and Objects.equals instead. I'm not doing that. Sibling classes in the same package, such as ShiftOfCalendarShiftSwap, ShiftOfShiftSwap and CalendarShiftDropOffer, are moving to the Intrinsics calls, and those classes already state their contracts in terms of those checks. Using one vocabulary across the package matters more than avoiding a dependency on the Kotlin runtime internals, which these classes probably rely on anyway since they hold kotlinx.datetime.Instant.

The one real trap is expectedDifferentialEarnings, a Double. Intrinsics.areEqual has overloads beyond (Object, Object), including a (Double, Double) form that compares by primitive value. With a plain call, Java overload resolution would pick that form. It would then disagree with Double.equals on NaN and on positive versus negative zero, and equals could drift away from whatever hashCode does with that field. The current c call is probably a plain Object comparison. So I cast the receiver to Object, which forces the generic overload and keeps the equals semantics unchanged. The other fields are String, Instant, List and nested holder types, which only match the Object overload, so they need no cast. shiftType keeps its reference comparison.

Beyond the calls themselves, the class needs the import added, and both comments that name ce.r_2.h and ce.r_2.c have to be reworded so they still describe which five parameters are checked and which fields are compared by reference. Null handling for the optional fields must not change. areEqual with two nulls has to return true and with one null false, as c did. Those fields are still never passed to the null check.

The same rewrite is going into ShiftOfCalendarShiftSwap, ShiftOfShiftSwap and CalendarShiftDropOffer. There the same (Object) cast appears on expectedDifferentialEarnings in ShiftOfCalendarShiftSwap. Other classes in the package probably still reference the old helpers and need a look. When I finish I'll search for any remaining ce.r_2 and ce.Intrinsics references so none are left behind.

A test should pin down three things. First, constructing RequestingShiftSwap with a null id, scheduleId, either time or shiftType throws, while nulls in the four optional fields are accepted. The nested AssignedEmployment and PlannedRole constructors should reject null typename and payload. Second, two instances with identical fields are equal and have equal hash codes, including when optional fields are null on both sides. Third, instances whose expectedDifferentialEarnings are both Double.NaN compare equal, and instances holding 0.0 and -0.0 compare unequal. That locks in Object-overload semantics and would catch an accidental switch to the primitive Double comparison.